When selling part of a stack, the quantity form refuses any amount above 255 and only accepts three digits. Stacks larger than that cannot be sold in one go even though the label offers "1–available". Any amount up to the stack size should be accepted.

Right now SellStackForm builds its quantity TextField with a hard maximum of 3 characters. parseQuantity also returns 0 for anything over 255, on top of the check against available. With a stack of 500, typing "300" gives 0, so the player has to sell in several rounds. Meanwhile the label reads "Số lượng (1–500)", which promises more than the form delivers. The cap probably came from an assumption that the sell request carries the count in a single byte. Whether that encoding really limits the value still needs a check in the code that sends the request, before I drop the 255 limit here.

I'll size the field from String.valueOf(available).length(), so the player can type the full stack count and no more digits than that. A fixed larger width would allow input that can never be valid. parseQuantity keeps the range 1 to available and loses only the 255 ceiling. The comments should be updated to say so. Tests should cover these cases: 600 against 500 gives 0, 300 against 500 gives 300, and 0, blank or non-numeric input gives 0.